In the comment reply list, two things go wrong. When a reply has no creation time, its row can show the time left over from some other reply, because rows are reused as the list scrolls. Separately, deleting or acting on a reply from its menu can act on a different reply than the one the user tapped. Each row should show only its own data, and each row's menu should act on that row's reply.

In the bind method of `CommentReplierAdapter`, `create_time` is set only when `reply.create_time` is non-empty. If it is empty, the view keeps whatever text it had before. With recycled ViewHolders, that means a stale time from an earlier reply. I want to clear the text in the else branch rather than hide the view. Hiding it would also mean restoring visibility in the other branch, and it could change the row's layout. Clearing is the smallest fix, and it matches how the other fields are always overwritten. I'll update the comment to say the view is cleared.

The delete click on `mIvDelRepleComment` builds `CommentMenu` with `currentReply`, and the second menu path calls `setCurrentReply(currentReply)`. That is a field shared across the whole adapter, not the reply bound to this row. So the menu probably acts on whichever reply was set last, not the one tapped. The final local `reply` is already captured in these listeners and is used by `setReply(reply)`. I'll pass `reply` in both places.

I should check whether `currentReply` is still used anywhere else, or whether it can go. A test should bind a row with a time, then rebind it to a reply with an empty time and expect empty text. It should also tap delete on two different rows and check that each menu gets its own reply.